View and menu IDs are referenced through R.ViewIds, which is not where Android's generated resource class puts them. Android places them under R.id, so these references need to point there for the activities to build and to find the logout item, fragment containers and other views.

Right now PostLoginConditionsActivity looks up the logout menu item with R.ViewIds.app_header_logout. It also registers and unregisters its fragment container through R.ViewIds.profile_status_layout_root. Android generates view and menu item identifiers into the nested R.id class, and the same R.ViewIds prefix shows up across the MFA activities, IFSActivityController and the deposit-check activity. So this is a project-wide rename back to R.id, not a one-off. I will swap each reference to the matching R.id field with the same name. The alternative would be to define a ViewIds alias holding these constants, but that adds an indirection the resource compiler does not keep in sync, so I am not doing it.

Nothing else changes. The menu still relabels the logout item as "start over" and then calls Utils.hideLogoutMenuItem, and showFragment still only adds BaseFragment instances. Other files that use R.ViewIds still need a search. A successful compile plus a check that onCreateOptionsMenu finds a non-null item would pin this down.